The text view misbehaves in two places. When the list is empty, the scrollbar thumb maths divides by a zero content height and the thumb height becomes meaningless. Printing is also unreliable. The first page uses the on-screen font rather than the print font. Page breaks fall at irregular rows because the rows-per-page figure can be fractional. Rows are placed using a screen-layout offset instead of the header height. Printed pages should use the print font throughout, break after a whole number of rows, and line up under the header. The empty view should not produce a broken thumb.

In the thumb calculation, x1, x2 and ratio are all divided by contentHeight as doubles. With an empty list, contentHeight is 0. Then x2, the visible fraction that sizes the thumb, becomes infinite or NaN, and the int casts that follow give nonsense. The natural meaning of "no content" is that the whole track is visible, so I want x2 to be 1 whenever contentHeight is 0 and keep the usual ratio otherwise. x1 and ratio still divide by the same value. With zero content, scrolloff2 is probably 0 as well, which makes x1 NaN. Those two still need a look, but x2 is the one that decides the thumb's size.

In printPage, the method first sets the font from "cinderella.textview.font". The page-break branch further down resets it to "cinderella.textprint.font". So the first page is drawn in the screen font and later pages in the print font, and the ascent and descent used for lineHeight come from the wrong font on page one. Using the print font from the start makes every page consistent.

linesPerPage is computed as (imageableHeight - 70) / lineHeight in double arithmetic and is not rounded, so it is usually fractional. The break test `1 + index % linesPerPage == linesPerPage` compares a floating remainder against that fractional value. It only matches at irregular indices, so page breaks land in odd places or get skipped. Flooring the value gives a whole row count, the remainder becomes integral, and the test fires exactly on the last row of each page. The comment's example, where 700 and 18 give 35, already assumes this whole-number behaviour. I would rather floor the value than cast it to int, because it keeps the double type the loop's y arithmetic already uses.

The row drawing adds contentTop to y for both the white background rectangles and the strings. contentTop is probably a screen-layout quantity tied to the live view. A printed page should be offset only by the header band, which headerHeight describes and which the thumb code also treats as the top of the track. So all six uses of contentTop in the row drawing switch to headerHeight. I am leaving scrollOffset in the x positions alone; it is a separate question.

A test should build a view with no rows and check that the thumb height calculation stays finite. For printing, I would use a page format whose imageable height gives a fractional row count and check that page breaks occur every floor(rows) lines. I would also check that the font set on the graphics for the first page is the print font, and that the first row's baseline sits at twice lineHeight plus headerHeight rather than at twice lineHeight plus contentTop.